Several fragments and activities still wrap `findViewById` results in a redundant `(View)` cast when assigning to plain `View` fields, such as the divider views. Lint flags these casts and they clutter the code. They should be removed across the project with no change in behaviour.

In GrowthMonitoring_Fragment's `bindView`, `vwDividerHeaderModify` and `vwDividerModify` are assigned from `rootView.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a `View` on a `View` receiver. On newer SDKs it is generic and infers the type. Either way the cast does nothing, which is why lint reports it as redundant. The casts that narrow to `TextView` are left as they are. They may still be needed depending on the compile SDK, and they are a separate cleanup.

The same pattern appears in the other modify-header fragments and in the slide-menu setup of several report activities, for fields like `vwDivider`, `outsideView`, `vwReportCreatedBy` and `vwReportDate`. I'll drop it everywhere it occurs so the codebase stays consistent. No test is needed because the compiled code is unchanged. A successful build, with these fields still declared as `View`, is enough to confirm it.